Logging calls in the reader activity, and elsewhere in the app, go through LogCat.b and LogCat.a. These names do not say what level they log at. Debug traces should be logged at debug level and success notices at info level, so that log output filters properly and callers can read the intent.

In NovelReadActivity, the countdown interval prints each tick and an empty line when it finishes. It does this with LogCat.b before it loads the interstitial ad. The chapter-refresh path also logs with LogCat.b: one branch logs the book URL with the source name, and the other branch logs the chapter URL with its title. These are plain debug traces, so LogCat.d is the right call for all four. What each call prints does not change. Only the level name does.

The same switch is needed wherever LogCat.b is used, such as the crawler, view models, popups and GifMaker. The record-upload success messages use LogCat.a, and those read as informational, so they become LogCat.i. I also need to check whether LogCat.d and LogCat.i accept the same argument types as the old calls, because some callers pass objects rather than strings. A compile of the whole project should show any call I miss. There is no behavior to test beyond the tags and priorities in the log output.